The MD5 hex helper gives the wrong digest for any input with non-ASCII characters, such as Chinese text, so it disagrees with standard MD5 tools and other systems that hash the same string. It should hash the string's UTF-8 bytes, as standard implementations do.

Today the method copies `input.toCharArray()` into a byte array one char at a time with a `(byte)` cast. Each UTF-16 char is cut to its low 8 bits. For ASCII this happens to match the UTF-8 bytes. For anything above 0xFF, including CJK text, the upper bits are thrown away, so different strings can hash the same and the result matches no standard MD5. The fix is to encode the string as UTF-8 and feed those bytes to `mdTemp.digest`.

I'll use `getBytes(Charset.forName("UTF-8"))` rather than `getBytes("UTF-8")`. The string overload throws the checked `UnsupportedEncodingException`, which would need handling here. Pure ASCII input keeps exactly the same digest. Input with characters in the 0x80–0xFF range or above now hashes differently. So any stored or compared hashes made from non-ASCII strings probably need a look. The early return of "" for empty input stays as it is. A test should check known MD5 vectors for an ASCII string and for a Chinese string against a standard MD5 of the UTF-8 bytes.